The login UI handlers rely on Kotlin's internal runtime helper class for their null checks on the captured activity. That class is an internal part of another library's runtime, not a supported API, so depending on it leaves these handlers at the mercy of that runtime. The login handlers should use the project's own null-check helper instead, with the same behaviour: a missing activity is still reported by the name "this$0", and the progress is still dismissed on every path.

Today every branch of `LoginUiRunnable.run` calls `Intrinsics.checkParameterIsNotNull(loginActivity, "this$0")` from `kotlin.jvm.internal` before calling `dismissProgress()` on the activity. Branches 0 and 5 also open the bookshelf afterwards, according to the class comment. The check only guards the captured activity, but it ties this plain Java class to an internal class of the Kotlin runtime. The same pattern appears in the sibling login listeners for keys, editor actions, dialog clicks and button clicks, so the move has to happen in all of them together.

I am switching the import to `app.intrinsics.Intrinsics` rather than inlining `Objects.requireNonNull` or a hand-written null test at each site. A shared helper keeps one place to decide how a failed check is reported, and it keeps the call sites almost untouched. The project helper takes the name first and the value second, so every call becomes `checkParameterIsNotNull("this$0", loginActivity)`. This order is easy to get backwards. The Kotlin form took the value first, and if the new parameters are loosely typed, a swapped call could still compile while reporting the wrong thing. I need to confirm the exact signature before touching every site. The dialog and click listeners also call the single-argument `checkNotNull` on fields, so the new class probably has to provide that too, and that still needs a look.

The behaviour must not change. A test should run each action value, including one outside 0 to 5 that reaches the default branch. With a non-null activity it should verify that `dismissProgress` is called. With a null activity it should expect the failure to name "this$0" and should confirm that nothing else runs.